The invoice screen test admits that J45's "Share as PDF" goes unchecked, because Robolectric has no PdfDocument to write the file. We want the shared PDF, and the Print flow (J50), actually produced and read back in tests. That way a broken PDF export cannot slip through.

In InvoicesTest, the J46 step taps "Share as image" and decodes the PNG handed to the chooser, then checks that it is 1190 by 1684. Its comment says J45's PDF is the same page but cannot be written under Robolectric. PdfDocument's native methods answer 0 there, so startPage and writeTo throw "document is closed!". The PDF path, and Print, which also needs a PrintManager, are therefore untested. I plan test-only shadows: a PdfDocument whose pages are white bitmaps that the app draws on, written out as a real PDF with PDFBox, and a PrintManager that records jobs. I would rather do this than bend the app code or fake the file's bytes.

A separate InvoicePdfTest registers those shadows. It reads the ACTION_SEND stream back through the ContentResolver, checks the type and the fileprovider authority, and renders page 1. Between tests it has to clear FileProvider's cached roots and the recorded jobs. After that, the J46 comment should point there instead of claiming PDFs cannot be made.